The base dialog class imports several ad library types under import aliases, so the names used in the code differ from the real class names. Examples are NativeAdManager for NativeAdEcpmManager, RewardedAdEcpm for RewardedFlow, OnRewardListener for RewardListener and AdHeight for AdLayoutHeight. The same types get different aliases in other base classes, which makes the code hard to search and hard to read across files. The ad types should be referred to by their real names everywhere, consistently, with no change in behaviour. That includes the parameter type of the public showRewarded method.

Today this dialog base class pulls in four ad-library types through `as` aliases. NativeAdEcpmManager becomes NativeAdManager, RewardedFlow becomes RewardedAdEcpm, RewardListener becomes OnRewardListener and AdLayoutHeight becomes AdHeight. Those aliases then appear in field types, in the factory calls inside setupNativeKeys, setupRewardAdKeys and setupKeyRewardedAd, in the HEIGHT_300DP constant passed to loadAdInto, and in the parameter of showRewarded. The aliases only rename things. Nothing about behaviour depends on them.

The trouble is consistency. The fragment base class aliases the same RewardListener as RewardedAdListener and AdLayoutHeight as AdSizeAdvanced. So one type carries three different names across the codebase, and a search for the real class name misses every use site. The fix is to import each type by its real name and update every reference.

One alternative is to keep aliases and just make them agree across files. That still hides the real names and leaves readers translating. Another is a typealias file, which adds a layer for no gain. Plain imports are the simplest and match how NativeAdListener is already imported here. Nothing else in the file needs to be touched. The offline early return in showRewarded, the IapCache.removeADS check and the listener forwarding all stay exactly as they are.

The delicate spot is showRewarded. It is `open`, so subclasses that override it probably spell the parameter as OnRewardListener through their own alias or import. Because an alias names the same type, an override that keeps its own alias still compiles. An override that relied on this file's alias being visible would not, since import aliases are file-scoped anyway. I still need to check the dialog subclasses, and any callers that build a listener with an aliased name in their own imports. The fragment base class and probably an activity base class get the same treatment so the whole family reads alike. After dropping the aliases, I also need to make sure no file ends up with two imports that clash on a simple name.

There is no behaviour to test beyond compilation. A full build of the module is the real check, and it should show that every subclass overriding showRewarded or the setup methods still type-checks. If there are existing tests around the rewarded flow or the native loading in dialogs, they should pass unchanged. I could also add a quick grep-style check, in review or lint, that no `import ... as` aliases remain for these ad types.